The row-of-icons widget content in the app.widget3 package declares its row scope, its modifier and its image provider with unclear one-letter package types such as l5.r_2, c5.l_2 and c5.a_2. Anyone reading or changing this code cannot tell what these are without chasing them down. They should be written as the Glance layout and image types they really are, matching the neighbouring row, card and refresh-icon content classes being cleaned up alongside it. What each variant renders must stay exactly as it is today: same icons, sizes, content descriptions and spacing.

IconRowContent has three variants. Its invoke method casts the incoming scope to l5.r_2 and hands it, with the Composer, to renderRow. renderRow checks the scope against "$this$Row", builds a modifier with oe.r_2.o, and calls g2_2.a with an image wrapper around a drawable. Variants 0 and 1 use ic_plus at size 16, with content description "large" or null, then a 3-unit spacer wrapped in oe.r_2.l. The default variant uses icon_type_default at 24 and a bare 6-unit spacer. The logic is fine. The trouble is that the declared types are opaque names, so the code does not say that it deals with a Glance row scope, a GlanceModifier and an Android resource image provider.

The fix is to name those types directly. I'll import androidx.glance.layout.RowScope and use it for the casts and for the renderRow parameter. The modifier locals become androidx.glance.GlanceModifier, and the image wrapper is constructed as androidx.glance.AndroidResourceImageProvider with the same drawable ids. I could import every Glance type, but the sibling classes I'm touching (ItemRowContent, ItemCardContent, RefreshIconContent) import RowScope and Alignment and fully qualify GlanceModifier, AndroidResourceImageProvider and Action. I'll follow that pattern so the package reads the same way throughout.

Nothing about what gets emitted should move. The arguments to g2_2.a stay as they are: the content description, the flag 0, and 56 and 24. So do the spacer dimensions, the oe.r_2.l wrapping in the first two variants and the null check on the row scope. The casts in invoke now target RowScope. Whatever calls this lambda must therefore really pass a Glance row scope; if it passes something else, the cast fails at run time. I expect it does, since the scope comes from a Glance Row, but I want to confirm at the call site. The same goes for g2_2.a: its parameters should accept an image provider and a GlanceModifier, and oe.r_2.o should return one. Both still need a look so the new declarations compile without extra casts.

Other opaque names remain in this file: q5.c_2, v_2, xh.a_2, g2_2 and oe.r_2. The doc comment also still refers to oe.r_2.l. I'm leaving those for now so this step stays purely about types in the signatures and locals. The sibling files carry the matching renames: the Action fields and ActionModifier in the item classes, Alignment lookups, and the composition-local type in RefreshIconContent.

A test should render each of the three variants inside a Glance Row and check the image resource, the icon size (16 or 24), the content description ("large" for variant 0, none otherwise) and the spacer dimension (3 or 6). It should also confirm that calling renderRow with a null scope still throws before anything is emitted.